When a community carousel is attached a second time, for example after its view is recreated, loading still uses the adapter from the first attach. Error handling then decides whether the carousel has content by checking an adapter that is no longer on screen, so the carousel can be wrongly shown or hidden. Every attach should drive visibility and results from the adapter passed to that attach.

The attach method builds pageLoadHelper and loaderCallbacks only when pageLoadHelper is null. On later attaches it just calls BasicPageLoadHelper.attachHorizontalScroll to rebind the helper to the new RecyclerView. The anonymous callbacks capture the carouselAdapter parameter from the first call, so onError computes hasContent(carouselAdapter, feedResponse) against a stale adapter. The same handler already calls onError(getAdapter(), ...), so it mixes two adapters. The existing comment even says the callbacks keep the first adapter.

Rebuilding the callbacks on every attach is not a good fix. The loader manager probably holds the old instance, and rebuilding could restart or drop an in-flight load. Instead I will store the adapter in a mutable adapter field on the callbacks object and assign it in the reattach branch. Then onError can use getAdapter() like the rest of the handler, and the comment needs updating. I still need to check that getAdapter() reads that field, and that the field's declaration and initial assignment in the other file match.

A test should attach the controller, attach again with a new adapter, trigger an error, and assert that visibility follows the second adapter's contents.